When a caregiver opens the other-duties screen for a visit, the duties already added to that visit are not counted as chosen until the list of items has loaded. A merge run in that window sees nothing selected and can drop or re-add duties. Selection should also never yield the same duty twice. This matters because added other duties, such as Laundry, must survive through to the clock-out.

Today selectedDuties builds its answer only from uiState().originalItems and otherPocs. It takes the dutyIds of the selected items and filters otherPocs by them. When the screen has just opened and originalItems is still empty, the result is empty, even though the visit already has other tasks stored. Whatever merges against this list, probably OtherPocTaskJob, then treats the visit as having no other duties. There is a second problem: if otherPocs holds more than one entry with the same dutyId, each one becomes its own DutyBundle.

I'll give the view model a visitId and a storedDuties list of pairs, each an OtherTasksDetailEntity with its DutiesDetailEntity, which OtherPocTaskJob's load fills. When there are no items yet, selectedDuties returns bundles made from the stored duties. Otherwise it keeps the current filter and adds distinctBy on dutyId. I fall back on the stored data instead of waiting for the items to load because the merge may run before they arrive. I still need to check that the job sets both fields.

A test should open the screen for a visit that already has an other task and check that selectedDuties returns it before any items exist. It should also check that duplicate dutyIds collapse to one bundle.